Permission request codes are hardcoded as bare numbers, 16 and 32, in more than one place: the web page client's permission result handling and the web view's geolocation prompt. These should share one definition so the request and result sides cannot silently drift apart.

Right now the permission-result handler in SimpleWebPageClient compares requestCode against the literals 16 and 32. It reopens the file chooser for 16 and answers geolocation with true for 32. CustomWebView passes 32 into PermissionUtils.checkPermission when the geolocation prompt fires. Nothing ties those numbers together. If someone edits one side, the result handler quietly stops reacting, and no error shows up. I'll refer to named constants on PermissionUtils, REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_LOCATION, from both places. Keeping them on the utility that issues the request beats defining them locally in each class, because each class would then hold its own copy again.

The constants need to keep the same values, 16 and 32, so behaviour stays the same. The file-chooser request site also needs a look so that it uses REQUEST_PERMISSION_CODE. A test should pin down that a granted result with each constant triggers openFileChooser or callBackGeolocation(true) respectively.